The search screen's click listener forwards its two click kinds to opaque helpers named only "primary" and "secondary", so nobody reading it can tell what tapping the delete-all header or the back button actually does. Make the listener perform those actions itself and document them plainly.

Today OrganizationSearchClickListener switches on kind. For 0 it calls OrganizationSearchFragment.handlePrimaryClick(fragment, view), and for every other value, negatives included, it calls handleSecondaryClick. The class comment only restates that routing and never says what those targets are. The actual behaviour is that kind 0 is the recent-keywords delete-all header and the default branch is the back button. I want onClick to do that work directly. Kind 0 will call fragment.getViewModel().removeAllRecentKeywords(). The default branch will call finish() on fragment.getActivity(), but only after a null check, because a detached fragment returns null there. I'll also rewrite the comment to name the two targets. That means importing FragmentActivity.

Inlining is better than renaming the helpers. It keeps the behaviour readable in one place and drops the extra hop through the fragment. I still need to check whether handlePrimaryClick and handleSecondaryClick have other callers before deleting them. I also need to confirm that they did exactly these two things, so behaviour doesn't drift. A test should pin down three things: kind 0 clears the recent keywords, any nonzero kind (including negatives) finishes the activity, and a null activity does not crash.